When vehicle card recognition fails, for example because the cloud can't be reached or it returns code 0 without a card, the script gets no reply, or gets a previous call's result. Every failed call should answer with code "-1" and the error text.

Right now, failures disappear in three places. The cloud manager swallows request errors and returns null. In the recognition worker, any exception lands in an empty catch, so the Bundle is probably built from whatever `result` last held, which can be an earlier call's answer. In `parseJson`, a response that can't be read, such as code "0" without a vehicle card, also hits an empty catch, and `moduleContext.success` is never called. The script is left waiting.

I'm letting `HWCloudManager` throw instead of returning null. Checking for null in the caller would lose the reason for the failure. The worker's catch then sets `result` to a code "-1" JSON whose message is the exception text, escaped with `JSONObject.quote`. `parseJson`'s catch puts code "-1" and `e.toString()` into `ret` and still calls `success`. The test should check both paths: code "0" without a card gives "-1", and a stopped cloud gives a result that mentions the connection failure.